Video detection and the file-type icons each query Android's MIME map themselves and repeat their own null checks. File classification should go through one shared lookup so that video, audio and text files are recognised consistently and unknown types still fall back cleanly.

Right now isVideo and the icon picker each call MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension(file)) and then guard every startsWith against null. The same lookup is repeated wherever a file gets classified. I want both to use the file's getMimeType(file) helper and drop the local null checks. That only holds if the helper never returns null. For a missing or unrecognised extension it must return some fallback string that starts with none of "video", "audio" or "text". I still need to confirm that before I rely on it.

The rest of the icon logic stays as it is. Directories get dir_icon, and the "apk" extension is checked before the MIME type. Anything unmatched still gets filetype_file. A test should cover these cases. A file with no extension, and one with an unknown extension, should get filetype_file and isVideo false without throwing. An mp4 should count as video, an mp3 should get the music icon, a txt should get the text icon, an apk should get the apk icon, and a directory should get dir_icon.